The shop problem spinner's adapter still reads the old shop field names, `code` and `name`. The shop model now names them `shopCode` and `shopName`, so this file no longer compiles against it. Both the collapsed item and the dropdown rows need to show "code - name" again, using the current fields.

`ShopProblemAdapter` wraps `ShopInfo` items. It builds its label as `item.shop.code + " - " + item.shop.name` in two places: the inflated row that sets `tvText`, and the `simple_spinner_item` view that sets `text1`. Elsewhere the shop model has dropped the short names. Other callers now use `shopCode`, `shopName`, `shopId`, `latitude`, `longitude` and `shopAddress`, and `ShopInfo` seems to expose its shop as `shop` rather than `shopTable`. So these two references are stale and the build breaks here.

The fix is a straight field rename in both places. The format, the " - " separator and the black text colour stay exactly as they are. I am not adding the null and empty checks the image search screens use. That would change how this adapter displays rows, which is beyond a rename. I should still check whether other callers of `ShopInfo.shop` are out of step. A quick check is that both views render "CODE - NAME" for a sample shop.